The click listener behind the industry form's submit button and its description editor names everything positionally. The constructor takes `i` and `obj`, and the submit path juggles `obj`, `obj2` and `obj3` for the product name, the description and the optional preferential info. That makes it easy to pass the wrong string into `onIndustrySelected` or to check the wrong field, and it is slow to review. I want the names to say what each value holds, with no change at all in how the listener validates input, what it submits, or how it opens the editor.

When `kind` is 1, the listener reads three fields from the `IndustryFragment` view: the product name from `et_product_name_content`, the description from `tv_describe`, and the preferential info from `et_preferential_info`. If the name is empty it shows "请输入商品名称". If the description is empty it shows "请输入特点描述". Otherwise it checks the one-level and second-level selections and calls `onIndustrySelected` with both selections followed by the three strings. When `kind` is 2, it reads the description and launches `AIAutoConfigDescribeEditActivity` with that text under the "content" extra. Every string local is called `obj`-something, so the meaning of each value shows only at the `findViewById` call. At the callback site, `obj, obj2, obj3` says nothing about which string goes into which parameter.

I'll rename the locals to `productName`, `describeText` and `preferentialInfo`, and the constructor parameters to `kind` and `owner` so they match the fields they set. Branch 2 gets its own `describeText`. That works because the two branches are separate scopes in the if/else chain, and it reads better than keeping `obj4`. Extracting helper methods or splitting the listener by kind would go further than I want. The goal is a pure rename with no behavioural surface, so that the ordering of checks and the argument order into `onIndustrySelected` stay visibly identical.

The risk is swapping a name, for example putting the description into the product-name slot. I'll check that each new name follows its original `findViewById` id, and that the callback still receives name, description, preferential info in that order. The toast texts, the early `return` on a missing category, the `throw null` fallback and the "content" key all stay untouched.

The other click listeners with `i`/`obj` constructors, such as `SceneSelectClickListener`, `AudioLiveGroupClickListener` and `LiveDetailClickListener`, get the same parameter renaming so they read consistently. Their argument order stays as it is. No tests should need to change. A test worth having fills the three fields, triggers the kind-1 click and asserts the callback arguments in order. Further tests would cover the prompts for an empty name and an empty description, and would check that kind 2 passes the description under "content".